Colored signs from the mod do not show their own color's face. Every sign should show the texture for its color, under the mod's entity/signs folder and named after the color. Today the renderer asks for that texture from the shared sign atlas. That atlas probably only holds vanilla wood sign textures, so the mod's color textures never resolve there and the signs show a missing or wrong texture. Placed colored signs should show their proper color. This matters because the color is the whole point of the block.

Right now ColoredSignRenderer builds a Material on Sheets.f_110739_, the sign atlas sheet, with the location MOD_ID plus "entity/signs/" and the color name. It then gets its vertex consumer through material.m_119194_ with RenderType::m_110458_. A Material only works if its sprite was stitched into that atlas. The sign atlas is probably filled only from the vanilla WoodType list, so our color sprites are never there. The lookup falls back to the missing sprite, which is why the colored signs look wrong.

One option is to register our sprites into the sign atlas, for example with a stitch hook. That adds a registration step that has to list every SignColor and keep up with new ones. It is simpler to skip the atlas and bind each color's own PNG. I build a ResourceLocation for "textures/entity/signs/<color>.png" and ask pBuffer.m_6299_ for RenderType.m_110458_ on that texture. The arrow renderer already draws from a plain texture location through the same render type. A whole-file texture uses UVs from 0 to 1 instead of the sprite's sub-rectangle in the atlas. The sign ModelPart's UVs are in texture space, so that works as long as each PNG has the layout of a vanilla sign texture. I should check the resource files sit at that path under textures/, with the .png suffix. The Sheets and Material imports then go unused, and I replace the stale class comment with a one-line note on why the sign uses its own texture.

A test should render one sign per color and check that the render type's texture is the matching per-color PNG location.